Magic values are hard-coded across the app. In the pricing-evaluation adapter, the multi-choice question type "2" is written as a bare literal, and in one place it is repeated instead of reusing CONST_TYPE. These values should live in one shared place, so a change to the server's type code is made once and every check stays consistent.

PingGuAdapter currently assigns CONST_TYPE = "2" in its constructor. Separately, getView compares dataList.get(position).getType() against another literal "2" to decide whether to render the "可多选" (multi-select) title with a red span. The two literals mean the same thing, but nothing ties them together. If the multi-choice code ever changes, one could be updated and the other missed, and the title styling would silently disagree with the rest of the adapter's logic.

I'm moving the value into the shared config class Constans, alongside the order-method, broadcast, request-code and SMS interval constants that other screens now use. CONST_TYPE is set from Constans.MultiChoice, and the getView check compares against CONST_TYPE rather than a literal. That keeps a single source inside the adapter, and I don't have to touch every place that uses the field. Constans.MultiChoice must hold "2" so behavior is unchanged. The StringUtil.isValid guard still runs before equals, so null types are still skipped. A test should confirm that a type-"2" row still gets the multi-select title and other types don't.